On the own-account authorisation history page, picking a different account in the spinner has no effect on the query. The history that comes back is always for the account selected when the page first loaded. Each query should use whichever account is selected when it runs.

At the moment, the method that fills the spinner reads accNum and accountId once, from the spinner's initial selection. requestPsnAssetQryAuthHistory then sends this.accountId with type "01". Nothing refreshes those fields when the user changes the selection, so the request keeps going out with the first account. I could add an item-selected listener to keep the fields in sync. That means more code, though, and an early or programmatic selection event could still leave them stale. It is simpler and more reliable to read the selection at the moment the request is made. I'll reset accNum from sp_history.getSelectedItem() and look up accountId in AssetManagerControl.PsnAssetQryAuthInfo at getSelectedItemPosition(). This assumes that list is the one backing the adapter, so the positions match, and that is worth confirming.

I'll also update the setup comment, because the initial read now only supplies a starting value. A test should load the history page, select a second account, run the query, and check that the accountId sent belongs to that second account.